A sketch note can lose recent drawing if the app is closed or killed before the user saves, because nothing writes the sketch on its own while drawing goes on. The sketch screen needs a periodic auto-save that writes the image only when the drawing has actually changed since the last auto-save. It must not write during an eraser stroke that is still in progress, and it must not crash if the drawing bitmap is swapped or recycled while a check runs. This keeps work safe without constant, needless rewrites of the note.

PaintView already has setters for the paint mode, stroke colour and stroke size, and it already has the isExecuteAutoSave and isTouchMoveExecuted flags. But a caller cannot read back the mode or the scaled stroke width, and nothing can tell whether the bitmap differs from what was last written. The sketch fragment's timer needs to answer that question cheaply and from off the UI thread. Today it cannot, so it either has to save blindly every tick or not at all.

A plain dirty flag set on touch would be the simplest fix. But it needs hooks in every drawing path, and it says nothing about whether the pixels really changed. Comparing or hashing the whole bitmap on every tick costs too much. So I will sample a grid instead. The caller divides the canvas into cells whose size is the brush thickness and gives the row and column counts through a setter. I read the pixel at each cell's centre into an IntArray. A stroke is as wide as a cell, so it should cross at least one centre. The check is pending when the current samples differ from those kept at the last save. With no saved samples yet, contentEquals against null is false, so the first check counts as pending. Changing the grid drops the kept samples, which makes the next check pending too. That is right, because old samples mean nothing on a new grid. For the caller's sizing, the canvas height and width come from the bitmap, with a fallback to the view size before the bitmap exists.

There are a few edge cases. Cell sizes are clamped to at least 1, and sample coordinates are clamped with minOf to the last row and column of the bitmap, so a grid that runs past the edge still reads valid pixels. A missing or recycled bitmap, or a grid with no rows or columns, gives null and so nothing pending. The bitmap can also be replaced on the UI thread while the timer reads it. Any exception from getPixel is logged and treated the same way, with null samples and no save. The eraser (PAINT_ERASER, 55) changes the bitmap as it moves, so while isTouchMoveExecuted is set with that brush I report nothing pending until the stroke ends. If isExecuteAutoSave is off, nothing is ever pending.

The save runs in this order. I take the samples under the lock, then call the listener outside the lock, then store those samples under the lock again. Calling outside the lock keeps a slow write from blocking other synchronized calls on the view. Because the kept samples are the ones taken before the write, anything drawn during the write still differs from them and shows up as pending on the next tick rather than being lost. If no listener is set, the save does nothing. The listener is a fun interface, so the fragment can pass a lambda.

Other code also has to change. The sketch fragment has to set the listener, which writes the sketch where its note keeps it, and work out the rows, columns and cell sizes from the stroke size and canvas size. It also has to run the timer that calls the pending check with the current brush id. I still need to look at how that fragment chooses the brush id and when it resizes the grid.

Tests should pin down these cases. Right after a save with no drawing, nothing is pending. A single stroke makes the check pending. Changing the grid makes it pending. An eraser in mid-move is not pending, but it is once the move ends. No bitmap, or a recycled bitmap, returns false without throwing. Drawing done during the listener call is still pending afterwards.